The Me screen's invite entry opens the share page, but no test covers it. We need a check that the page lists all invited users and those who ordered, switches between the two lists, and shares a link ending in the user's invite code. Without it, a regression could go unnoticed.

In MeJobsTest, the invite entry (R.id.lin_fenixnag) on the Me fragment is untested. It opens SharedNewActivity. That page shows counts, a tab for everyone invited and a tab for those who placed an order (R.id.xiadanchenggong), plus a share button (R.id.yaoqing). I'll add a test that clicks the entry through the existing Profile helpers and takes the next activity from AppHost.next(). It then reads the screen text. The fake server data probably has two invitees, one of whom ordered. So the default list should show "全部邀请2人", "下单成功1人" and 138****0003 with "完成注册".

After switching tabs, 138****0004 with "完成回收" should appear and 0003 must be gone. That pins down that the tab replaces the list and does not append to it. The share button starts a chooser, so I'll read the wrapped EXTRA_INTENT and assert its text ends with the share path and the code ZS0001. I assert only the suffix because the host may change. The test file probably needs an Intent import, so I'll check the imports.